The generated Gson adapters are not consistent about which helper types they depend on. DebugStateVerifierAdapter still implements AdapterBinding, takes a FieldNameWriter and resolves its exception adapter through AdapterLookup. Other adapters, ShopActionTypeAdapter and ActionTypeAdapter among them, implement TypeAdapterBase and read ids through FieldIndexReader. Every adapter should share one binding interface, one key writer, one id reader and one adapter resolver. Their JSON output and field ids must stay exactly the same.

Today DebugStateVerifierAdapter implements AdapterBinding and stores a Gson, a FieldIdReader and a FieldNameWriter. When it writes, it skips recycledAtStackTraceException if that field is the object itself, using the (Object) cast. Otherwise it writes field id 2061 and gets the adapter from AdapterLookup.adapterFor with RuntimeException.class and the runtime value, so that subclass fields are written too. The sibling adapters are being moved to a common set of helpers: a CallbackRegistry2 interface, a JsonKeyWriter, FieldIdReader with readFieldId, and TypeAdapterResolver.getAdapter. Keeping this one on the old names would leave two parallel helper families. It would probably also stop compiling if those older types go away.

So I swap the implemented interface to CallbackRegistry2. I change the field, the constructor parameter and the local in write to JsonKeyWriter, and route the lookup through TypeAdapterResolver.getAdapter with the same arguments. I keep the field name fieldNameWriter so the body barely moves. The id 2061, the self-reference guard and the beginObject/endObject framing all stay as they are. Whatever constructs these adapters has to pass a JsonKeyWriter now. Those factories, and any other adapter still on the old types, need a look. A test should serialize a DebugStateVerifier holding a RuntimeException subclass and confirm the subclass fields come out under key 2061. It should also confirm that the field is left out when it refers back to the verifier.